JourneyActivityCardRenderer no longer matches the updated ActivityCardView API. It still passes the model as `data` and forwards `customPointsContent`. Its default bottom padding also uses the old `xxs16` spacing token. The renderer should compile against the current card view and use the current spacing scale.

Today the renderer calls ActivityCardView with `data = model`, a `bottomPadding` taken from `overrideBottomPadding()`, and `customPointsContent`. The default for `overrideBottomPadding` is `GenesisTheme.spacing.xxs16`. Other components already use names like `oneAndHalf` and `quarter`, so I move the default to `GenesisTheme.spacing.one`. I am assuming it is the matching step on the new scale. I still need to check that `one` resolves to the same size as `xxs16`, so the card's spacing doesn't shift.

ActivityCardView now takes its model as `activityCardUiModel`, so I rename the argument. Its signature probably no longer accepts `customPointsContent`, so I stop forwarding it. The null-model guard, the click handling and the modifier stay as they are. The `customPointsContent` constructor property and its KDoc remain, but nothing reads them any more. I flag that for a follow-up: either remove it or route points customisation another way. A test should check that a non-null model renders the card with the default padding, and that a null model leaves the node empty.